A master/detail pre-filter of type USER_FILTER_MASTER_RS_FLD works today only when the master is another DataAgent. Pages often hold a plain ADO Recordset they opened themselves, for example one selecting the current person's id. They want to pass that recordset as the master so the detail agent filters on its current row. Doing so fails, because the filter code assumes the master is a DataAgent. The wanted outcome is that either a DataAgent or an open Recordset can act as the master. When the master has no current row, no detail rows should match, as already happens for DataAgent masters.

There are three places in DMFilterSet that handle USER_FILTER_MASTER_RS_FLD: two filter-string builders and the per-item comparison-value code. Each one casts item.mMaster straight to DataAgent. Each then checks da, da.getRecordset(), the open state and EOF. If the master has no current row, the first two builders append a condition that is always false: "field <> field" in one and "0 = 1" in the other. The comparison-value code reads the master's value through da.isFieldNull and da.getFieldStringByNameOrOrdinal. If the master is a bare Recordset, the cast throws a ClassCastException, so a recordset master cannot work at all.

Every one of these checks already goes through the recordset, so the recordset is the common ground. I will resolve the master to a com.lorravel.ado.Abstract.Recordset once at each site. A DataAgent gives getRecordset(), and anything else gets cast to Recordset. After that, the null, OPEN and EOF checks run against that one object. The existing null-recordset case still falls out of the mrs == null test, because a DataAgent with no recordset yields null. I could add a second branch per site that keeps the DataAgent helpers, but that repeats the whole logic three times with little gain. For reading the value I will call mrs.getField(item.mCompareValue) and use isNull and getString. A null field is treated like a null value, so the existing else path runs.

Some edge cases need care. A master that is neither a DataAgent nor a Recordset now throws a ClassCastException in the else cast, the same kind of failure as today, so nothing there gets worse. Reading the value through getField instead of the DataAgent helpers could differ from before. The old helper is called "ByNameOrOrdinal", and I still need to check that Recordset.getField resolves ordinals the same way and that getString formats values like getFieldStringByNameOrOrdinal. I should also check how Field is imported in this file. The always-false fallbacks stay exactly as they are.

For the test, I will open a plain Recordset selecting Cy's id from people. I will pass it to setPreFilter with USER_FILTER_MASTER_RS_FLD, comparing ID to ID, then run the detail agent, which selects name from people. The test asserts that the page writes "Cy". That shows the recordset master is accepted and that its current row's value drives the filter.